Several classes, including this billing setup listener, do their null and uninitialized-property checks through an unclearly named helper, `re.j_2`, with one-letter methods `f`, `e` and `m`. A reader cannot tell what a check does without opening the helper. These calls should use the standard, self-describing Kotlin runtime checks, with the same behaviour and the same messages, so the code is easier to read and maintain.

Today `a(billingResult)` calls `j_2.f` on the incoming result. Where `this$0.billingClient` turns out to be null, both in the setup callback and in the method that calls `billingClient.e(...)`, it calls `j_2.m("billingClient")` followed by `throw null`. Judging by the call sites, `f` is a parameter null check, `e` is a null check on an expression value and `m` throws for an uninitialized lateinit property. Before I swap anything I need to confirm that `re.j_2` really matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, including the exception types and messages. The point is to make the call sites readable, not to change behaviour. I keep every string argument exactly as it is, such as "billingClient", "billingResult" and "<anonymous parameter 0>". I also keep the `throw null` after each throwing call, because the compiler cannot tell that the call never returns.

The same swap applies in the other users: `PurchaseListener`, `PurchaseAckListener`, `BackgroundFragment`, `BackgroundListUpdater`, `KeyboardUtils`, and probably more. Only the `j_2` import goes. Other imports from `re`, such as `k_2` and `x_2`, stay. Whether `j_2` can then be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that a null `billingResult` still throws and names "billingResult", and that a missing `billingClient` still throws with "billingClient" in the message.